The `session` test helper sits in the `order_address` test package, yet screens unrelated to order addresses use it, such as create/edit address and order date-time. It should live at the app's root test package so shared test helpers are found where one expects them.

Right now the create/edit address tests import `session` from `com.zalrozo.locale.feature.main.cart.order_address`, next to `Spot`, `clickOnTop`, `signInWithAddresses` and `topTexts`. The order date-time tests import it from the same place. That ties unrelated feature tests to the order-address package just to get a generic session helper, which is misleading. `session` is probably not specific to addresses, so I am moving it to `com.zalrozo.locale` and repointing every import at `com.zalrozo.locale.session`.

I am leaving the other helpers where they are for now. They look more tied to the address screens, and moving only `session` keeps this step small. Other callers across the test sources still need a look so none keep the old import. In the order-address package itself, any use of `session` probably needs a new import as well. There is no behaviour change. The check is that all test sources compile and the existing tests still pass.